The loading screen's flag and its accessor claim the screen has "loaded", but the flag is true while the loading screen is still up and false once it has been dismissed. Callers such as the game's render tick, story advancement and the test helpers read the opposite of what the name says, which misleads anyone touching that code. The name should say plainly that the loading screen is currently on display.

In LoadingScreen the boolean `loaded` is set to true at the start of `load()`, which also returns early if it is already true. It is cleared only in the timed path once 3000 ms have passed and a key is down, the state is not 2, or story mode is on. The Chinese comments already describe it as "是否处于加载界面中" and "true 加载界面显示中", so the behaviour is right and only the name is wrong. `isLoaded()` returning true during loading reads like "finished loading", and that is how `waitLoaded()` and the `playTick` early return become confusing. I'm renaming the field to `showing` and the accessor to `isShowing()`. Inverting the flag to keep the old name would mean touching every condition, so it isn't worth it. The logic, the 3000 ms clamp and the random follow-up state stay exactly as they are.

Every caller has to move with it: the two checks in `GameCanvas.playTick`, the return after `storyAction`, `Game.waitLoaded` and the loop in `StoryTest.story`. I'll also rename LogoScreen's `loader` to `music`, since it holds a MusicPlayer, not a loader. No test needs new assertions. The existing story and wait tests should still compile and step through loading exactly as before, which confirms the rename changed no behaviour.